On the goods comment screen the star bar does not appear to start empty, yet sending a review without touching it still says 请打分！. The reviewer sees stars and is told to rate anyway. The bar should show no stars until the reviewer picks a rating, so the screen matches the message.

The existing test fills the comment text and presses Activity_GoodsComment_Comment without touching the bar. It expects the 请打分！ toast, then sets the rating to 4f and carries on. The send check therefore treats the untouched bar as unrated. What the bar shows before any touch probably comes from a non-zero default rating, set either in the layout or in the activity's setup. That default needs a look and should become zero. I would rather fix the starting value than relax the send check to accept whatever the bar shows. The toast makes clear that an explicit score is wanted, and a preset score would let reviews go out with a rating nobody chose.

In the test, I want to assert that Activity_GoodsComment_Star reads 0f after the screen has loaded the goods title and before send is pressed. That pins the empty starting state right next to the 请打分！ check. The later steps stay as they are, setting 4f and sending.